When a seller taps to pair a reader from the settings devices screen, the workflow already raises a pairing-reader sheet as an overlay. Nothing in the settings view registry can show it, so no sheet appears. The seller then never learns how pairing went, for example that they must sign in first. The sheet, with its state and failure message, needs to render and be dismissable.

The settings composable factories today bind only `DevicesRendering` and `AboutScreen`, each wrapped in `SettingsThemes`. The `PairingReaderSheet` rendering from `MobileSettingsSdkSheet` has no factory. When it comes up as an overlay, the view registry probably cannot find a binding for it, so the pairing UI never reaches the screen. There is already a `PairReaderSheet` composable that takes a pairing state, a failure description and a cancel callback. I want a `ScreenComposableFactory` for `PairingReaderSheet` that calls it inside `SettingsThemes`, so the sheet picks up the settings stylesheet. That stylesheet now carries the pairing sheet's width, corners, padding, header style and drawables. The factory copies the same pattern as the other two factories rather than adding a separate theming path.

The factory also has to be added to `RealSettingsViewRegistry` alongside the other two factories. A Robolectric test should pair a reader before the SDK is authorized and wait for the overlay's `pairingState` to reach 2. It should then read the latest dialog's texts for "Pairing failed" and "Sign in before pairing a reader." Finally it should call `onCancel` and confirm the overlay goes away.